The home fragment subscribes to Bluetooth device state changes but never unsubscribes. After the fragment's view is destroyed, for example on navigation or configuration change, the listener stays registered with the device manager. A later connection event then tries to refresh a pull-to-refresh layout that no longer exists, and the fragment leaks. The subscription should end when the view goes away.

Right now registerDeviceState hands an anonymous DeviceStateListener straight to DeviceManager.getInstance().registerStateChangeListener and keeps no reference to it. The listener's onStateChange reaches into mBinding and calls mPullToRefreshLayout.autoRefresh() when the state becomes STATE_CONNECTED. The DeviceManager is a singleton, so it probably holds that listener, and with it the fragment and its binding, for the life of the process. Once the view is destroyed, a connect event can touch a dead binding. Because nothing stores the anonymous object, it cannot be unregistered.

I'll keep the listener in a nullable field, register that field, and call unregisterStateChangeListener with it in onDestroyView. I'm choosing onDestroyView over onDestroy because the listener works on the view binding, so it should share the view's lifetime. I still need to check that unregisterStateChangeListener exists and accepts a null, in case the view is destroyed before registration runs. I also need to check where registerDeviceState is called, so that a re-created view doesn't register twice. The weight LiveData observer uses `this`, not viewLifecycleOwner, so I'll leave it alone for now. A test should destroy the view, emit a connected state, and expect no refresh and no crash.